Several variable and parameter names in the IO utility code are misleading because they look copied from unrelated code. The sample-node and connected-component readers and writers name their file path and array "landsEnd". That suggests a landmark or lands-end data file when the code really handles partition node samples and connected components. This makes the readers and writers hard to follow and easy to misuse. The names should describe what each value actually holds. File names, formats, log messages and behaviour must stay exactly the same.

In IOUtility, readSampleNodes(path, basename) builds the path from the base name plus "sample_node" and ".bin", but keeps it in a local called landsEndFileName. readConnectedComponents(path, basename) does the same with the "connected_component" suffix, also in a landsEndFileName local. Both writeSampleNodes overloads, the file-path one and the DataOutput one, take the array as a parameter named landsEnd. They log "partition node samples" and forward the array to writeDoubleIntArray. The name probably came over from a neighbouring lands-end routine, and now it contradicts what the data is.

The fix is a pure rename. The locals become sampleNodeFileName and connectedComponentFileName, matching the suffix each one builds. The array parameter becomes sampleNodes in both writers, including the call from the file-path overload to the stream overload. Parameter names are not part of the Java signature, so callers don't change. I keep every string literal (suffixes, the ".bin" extension, log text) so the files on disk and the log output stay identical. I won't restructure the duplicated path-building into a shared helper, because that would go beyond a naming cleanup.

The same kind of misleading naming appears in other classes I'm touching alongside this one. DijkstraNetworkAnalyst passes owner and networkName into IOUtility readers whose arguments are a path and a base name. AnalysisEngine.getDataSource calls a JNDI name dbNetworkTable. I rename those too. No test should see any change in behaviour. The useful check is a round-trip: write sample nodes to a file, read them back through the path/basename overload, and confirm the expected file name is resolved and the array comes back equal.